The order list screen can crash or show wrong rows. The reason is that the network callback clears and fills the adapter's list off the main thread while the RecyclerView may be reading it. List updates should only happen on the UI thread, as the product list screen's should too.

Right now the `onSuccess` callback of `MasterApi` in `OrderActivity` clears `arrayList` when `clear` is set and then appends each `orderEdge` straight into it. It also updates `productCursor` and `hasNextOrderPage`. Only after all that does it post to `runOnUiThread`, and that is where `notifyDataSetChanged` runs. The callback probably runs on a background thread, so the adapter's backing list changes while the RecyclerView may be laying out or scrolling. That can cause inconsistency exceptions or stale and duplicated rows. `ProductListApiCallback` has the same pattern, so I fix both.

I collect the parsed edges into a local `orders` list inside the callback. Then, inside the `runOnUiThread` block, I clear `arrayList` if `clear` is set and call `addAll`, right before notifying the adapter. I don't wrap the whole parse in the UI block, because that would move parsing onto the main thread. If `clear` is true and an empty page arrives, the list still empties, the empty view refreshes, and the spinner stops. A test should check that `arrayList` stays unchanged until the UI runnable runs, and that refresh replaces the list while paging appends to it.